The reader screen listens for a watermark-specific event to learn which chapters changed, and it refreshes the page watermark when the current chapter is among them. Chapter-change notifications should come through the app's shared chapter-id event, so the reader stays in step with whatever now announces those updates.

Right now ActivityRead subscribes to WaterMarkEvent on the main thread through onWaterMarkEvent. When readingChapter and readView both exist, it takes getCurrentChapterId() and compares it with event.getChapterIds(). If the id is in the list, it calls readView.refreshWaterMark(). The notification is moving to the app-level ChapterIdsEvent, which exposes its ids through getChapters(), so the subscriber has to take that type. If it doesn't, EventBus never delivers the event and the watermark goes stale. I'm keeping the method name and the guard logic the same and changing only the parameter type, the accessor and the import.

One edge case is type matching. getCurrentChapterId() returns a primitive long that gets boxed to Long for contains(). If getChapters() holds a different numeric type, the check silently fails, so I need to confirm its element type. The publishers probably also need to post ChapterIdsEvent instead of the old event, and that still needs a look. A test should post ChapterIdsEvent with and without the current chapter id and check that refreshWaterMark runs only in the matching case.